While navigating, the position we store for the user is not a location at all. Each navigation position update records the latitude and longitude accuracy values instead of the actual coordinates, so anything that reads the user's location gets meaningless numbers. It should record the real latitude and longitude of the current position. The ETA and reminder chat sends in the same listener also use terse, unclear RxJava helper names. They should use the project's clearer, self-describing scheduling and subscription style so the threading and callbacks are obvious to readers.

In the positionListener's onPositionUpdated, userManager.setLocation is called with geoPosition.getLatitudeAccuracy() and geoPosition.longitudeAccuracy. Those are error margins, not coordinates, so the stored location is always wrong while navigation runs. The fix is to pass geoPosition.coordinate.latitude and geoPosition.coordinate.longitude. The argument order stays latitude then longitude, matching what the call already does. I should check whether anything reading the stored location had quietly adapted to the bad values. That is unlikely, but it is worth a look.

In the same method, the two ETA send paths run chatPresenter.sendText through io2ui(), then f { ... }, doOnError { ... } and s(). The names io2ui, f and s are unclear. Going by the surrounding usage they probably mean IO-thread subscription with main-thread observation, a success callback and a subscribe call. I want to switch to subscribeIoObserveMain() from app.util, which probably already exists since nothing else changes alongside this, and to the standard doOnSuccess and subscribe(). I'd rather do that than wrap the old helpers again, because standard operators say exactly what happens. I still need to confirm that subscribeIoObserveMain returns a type with doOnSuccess, which means sendText probably yields a Single, and that the thread behaviour matches what io2ui did. The import changes to match. The onEtaSent and onEtaSendError handlers and the reminder handlers stay as they are. Both branches still call setLastSyncTime(currentTime) right after queuing the send, as the existing comment describes, so a failed send still waits for the next interval.

A test should feed a GeoPosition with distinct coordinate and accuracy values into onPositionUpdated. It should assert that setLocation receives the coordinate's latitude and longitude. It should also check that with a last sync time of 0 and shareEta true, sendText is called once and the success callback still reaches onEtaSent.